The test that opens the third main tab does not match how the app is really used. In practice, the articles shown on tab 2 are already stored before the plants are fetched, while the plant table is still empty. The test should start from that same database state so that it covers the real startup path.

The test setup in `openTheTab` resets the `DatabaseManager` singleton by reflection and then gets a fresh instance. It then builds `MainActivity` and clicks `rb_three`. At that point every table is empty, including the article table, so the fragment is probably loading from a state the app never really sees. Tab 2's articles land first, and the plants are fetched only after that, while the plant table is still empty. I want the fixture to match that order. So before the activity is built, I insert one default `ArticleEntity` through `db.getArticleDao().insert`, wrapped with `Collections.singletonList`. I'll add a comment saying why.

One empty-constructed entity is enough. The goal is a non-empty article table, not any particular article data. It is a smaller step than seeding plants, because seeding plants would skip the fetch path the comment describes. I should check that `ArticleEntity` has a public no-arg constructor and that the DAO accepts a list. The existing assertions about plants and `MyPhotoEntity` should still hold. If they don't, that points to a real ordering dependency that the tests should pin down.